Screens and fragments subscribe to EventBus through unclear single-letter calls such as EventBus.a().a(this) and .b(this), instead of the library's standard getDefault/register/unregister/post API. This is hard to read and maintain, and the calls should use the normal EventBus names.

In AttentionDiy_TZ_SC_Fragment, onCreateView subscribes with EventBus.a().a(this) and onDestroyView drops the subscription with EventBus.a().b(this). The names are unclear, and nobody reading the code can tell which call registers and which unregisters without looking at the bus class. Other classes have the same problem, some through getDefault().a/b and one through getDefault().c to post. I'll switch this fragment to EventBus.getDefault().register(this) and unregister(this), which are the same kinds of calls the @Subscribe(threadMode = ThreadMode.MAIN) handlers elsewhere already rely on.

The pairing stays the same: registration in onCreateView, unregistration in onDestroyView. That way events never reach a fragment whose view is gone. Other obscure calls in this file, such as l.a("UserInfo").b("token"), are not part of the bus rename, and I'll leave them alone. The same rename has to go through every other subscriber and poster, for example AttentionDiy_TZ_Fragment, MyWallet_ZJ_Activity and the post in SettingsActivity, so the project still compiles. A test should check two things: once the view is created, a posted event reaches this fragment's subscriber, and after onDestroyView it no longer does.